Social sign-in from the start screen cannot be tested end to end today. The only check for it taps "Google", waits for the terms screen and then just prints the UI tree. Nothing proves that accepting the terms actually signs the user in. I want tests for both Google and Facebook. Each should complete the provider sign-in after the terms step, land on the home start screen, and confirm that the backend created a user through its social login. For Google, the account's e-mail should become the username. Sign-in state must not leak between tests.

Right now j06TermsBeforeSocialSignIn launches the app, clicks "Google", waits for a route starting with "start-terms" and dumps the host. It asserts nothing. The Google path on the privacy/terms screen registers its activity-result launcher with a contract built as i.a_2(0). It is unclear what that contract returns under the harness, so there is probably no way for a test to supply a signed-in account. I am switching PrivacyScreen to register GoogleSignIn.Contract(), which gives the test a seam. Setting GoogleSignIn.account to a GoogleSignInAccount before continuing should make the result task the view model receives carry that account. Facebook gets the same treatment by setting LoginManager.getInstance().accessToken.

I am replacing the dump test with two tests. For Google, after the terms route appears I do one more unconditional show so the screen recomposes with the provider named in the route. Then I set the account, click "Compose content" to continue, and settle until the route is "home-start". To see what the backend did, I read BackendServer's private db map reflectively and find the user whose "social" entry is "provider:token". The social-login endpoint stores that form, so this checks the token that really reached the server and not just the UI route. For Google I assert the username is the account's e-mail, "dora@example.test". For Facebook, which supplies only a token here, I assert that a user with "facebook:fb-token" exists.

Both fakes hold static state, so tearDown has to clear GoogleSignIn.account and the Facebook access token alongside the existing loginStartVisibleKey cleanup. Otherwise a later test could start already signed in. The assertions also depend on the backend's storage layout staying as it is. If the "users" list or "social" field changes, the helper breaks noisily rather than passing by accident.